Tapping or long-pressing an item in the list sometimes reports the wrong position after items are inserted, removed or moved without a full rebind. Clicks should report the item's current position in the adapter, and should do nothing if the item is no longer in it. Separately, focusing an item crashes when no focus listener has been set.

Inside the bind method, the click and long-click listeners capture the `position` argument from the bind, so the listener reports wherever the holder sat when it was last bound. After a notifyItemInserted, notifyItemRemoved or a move, RecyclerView shifts holders without rebinding them, so that captured value goes stale and the callback reports the wrong index. I will read `holder.getAdapterPosition()` when the click happens instead. It can return `RecyclerView.NO_POSITION` while the holder is being removed or the layout is pending. In that case I skip the callback, and for a long press I return false, the same value the normal path returns. Rebinding on every change would also fix it, but that defeats the partial notifications.

The focus-change listener calls `itemFocusChangeListener.onFocusChange` with no null check. Any adapter that never sets the listener throws when an item gains or loses focus, so I guard that call. The focus path still passes the captured `position`. Tests should cover a click after an insertion above the item, a click during removal, and focus changes with no listener set.